Drivers cannot yet tell the server that they have arrived at a pickup. The app needs to send a proof of arrival for a delivery: move it to the pickup-arrived status and include the evidence available at that moment. That evidence is whether Bluetooth is on, which beacon was seen and when, and where the driver is. The request must follow the JSON:API conventions the rest of the API uses. When the server refuses, for example because the driver is not considered arrived, the app must receive the server's error code so it can say why.

Today the networking layer can build a JSON:API Retrofit adapter with the JSON:API interceptor, and the existing tests in this class exercise it for driver and session calls. Nothing in it touches deliveries, so there is no way to report an arrival. I need a delivery endpoint, a repository over it, and a request body that the server accepts as a JSON:API document.

I will build the repository on the same adapter the other calls use, created through `providesJsonAPIAdapter` with `provideJsonApiInterceptor`. A plain Retrofit service would be simpler, but it would bypass the error handling that already turns server error documents into `JsonApiException`, as the off-duty test relies on. The call is a PATCH to `/api/deliveries/{id}` with a `data` object of type "deliveries", the delivery id, and attributes. The status is an enum whose name is sent as is, so `PICKUP_ARRIVED` goes out literally. The beacon is sent as uuid, major and minor joined by colons. Latitude and longitude are strings with an explicit sign and six decimals, so 22.3 becomes "+22.300000". I am sending them as strings instead of raw doubles because that fixed format is what the server is probably meant to compare against, and a Gson double would not carry the sign or the padding. A small location type in degrees keeps the repository independent of any map SDK class.

The cases that matter are the ones where evidence is missing. The driver may have Bluetooth off, no beacon, and no location fix. The call must still go through with `bluetoothOn` and `beaconDetected` false and the optional fields null, so those attributes default to null. A refusal arrives as a 422 error document and must surface through the Completable as a `JsonApiException` carrying the code, not as a generic HTTP failure. I still need to check how `Beacon`'s constructor arguments map onto uuid, major, minor and detection time, and how the detection time is formatted.

The tests should pin the wire format exactly. One checks that a successful submission is a PATCH to the right path and that the body's type, id, status, beacon string and signed lat/lng strings are correct. A second checks that a 422 response with `ERROR_NOT_ARRIVED` comes back as an error whose first entry has that code, using null beacon and location so the empty-evidence path is covered too.